The document save path and the DAO no longer fit the document model. DocumentSaver still reads `uuid`, `sent` and `body` on a document, but the stored document now carries `externalId`, `state` and `documentBody`. The document screen's view model also calls DAO methods that do not exist on the interface: fetching one document, listing goods under a parent, listing documents with their bodies, and clearing all or unposted documents. The goods picker further needs a name search that lists matching goods. Saving and the document screen should build and work against the current model.

Today `DocumentSaver.saveDocument` uses the uuid to find an existing row. If the document has no uuid, it first generates a random one and writes it back. If the row exists, it copies `existing.id` and uses `existing.sent` to decide whether to write anything: at 1 or more, neither the document nor its body items are written. Otherwise it inserts the document and looks it up again by uuid to get its id. Last, it walks `document.body` and inserts each item with that id. All of this runs on `uuid`, `sent` and `body`. The insert SQL in the DAO implementation binds `state` and `externalId`, and the document model keeps `externalId` and `state` (it also exposes `getGuid()` over `externalId` and maps status onto `state`). So the saver is out of step with the schema. I am renaming the fields it touches and leaving the logic as it is. The `sent < 1` threshold now reads `state`, and that fits the model's note that 1 means posted and 2 means loaded by the exchange.

The view model wants `getDocument`, `getGoods`, `getDocumentsWithBody`, `deleteAll` and `deleteNotPosted`. The interface probably already has equivalents (`getDocumentWithBody`, `getBodyItems`, `observeAll`, `clearAll`, `clear`). I will add these names as default methods that forward to them instead of duplicating queries. I still need to confirm that `getBodyItems` really returns `List<GoodWithRest>`, and why `observeAll` needs the unchecked suppression. `searchGoods(text)` is a genuinely new query, so it stays abstract and the implementation needs SQL for it.

A test should check three things. A missing externalId gets generated and written back. A document whose stored `state` is 1 or higher writes no body items. Body items of a new document get the id that the uuid lookup returns.